Disk reconfiguration on VMware VMs breaks in several common cases. Attaching an IDE disk to a VM that already has a CD-ROM on the IDE controller picks a unit the CD-ROM already uses. Reordering disks crashes when a disk's backing is not the flat version-2 kind, for example a sparse disk. It also crashes when a requested disk path matches no device on the VM, or when the VM has no IDE controllers. These operations should either succeed with a valid layout or fail cleanly with a logged error, so callers get a null result instead of an exception.

The disk-ordering loop walks the VM's device list with an index k while matching each entry of DiskURL. It casts every backing whose class name contains "VirtualDisk" to VirtualDiskFlatVer2BackingInfo. A sparse or other disk backing therefore throws a ClassCastException. All I need from the backing is getFileName(), so I widen the cast to VirtualDeviceFileBackingInfo, the common parent. I also widen the declared local to that type and start it as null, since the throwaway instance it was created with is never used. Nothing stops k from running past the end of the device list when a URL matches no disk, and that ends in an index error. I add a bounds check that logs "No device found" with the URL and returns null.

A null return has to be handled upstream. ReconfigVM calls addDiskinOrder, so it needs to check for null, log that the reconfiguration failed, and return null instead of building a spec from nothing.

The controller-type detection loop only runs for j below ideCtlr.size(). A VM with no IDE controllers never enters it, so its SATA or NVMe disks are never classified. I change the loop to run while j is below any of the three controller list sizes, and I guard the IDE comparison with j < ideCtlr.size(). The NVMe and SATA checks further down the same loop need the matching guards, and I still need to confirm they have them. Separately, the IDE placement branch rejects only UnitNumber > 3. Given how the unit and controller index are derived from UnitNumber there, that bound looks one too loose, so I tighten it to > 2 and the method returns null before it reaches an invalid IDE slot.

When free unit numbers are computed per controller, only devices whose backing class mentions "VirtualDisk" are taken out of controllerKeyMap. A CD-ROM on IDE 0 unit 0 stays listed as free, and the new IDE disk lands on it. I also count backings whose class name contains "VirtualCdrom" and update the comment. Tests should cover four cases. A new VM with a CD-ROM should accept an attached IDE disk. reconfigureVMDisks with a path that matches no disk should return null and leave the disks unchanged. A disk with a sparse version-2 backing should reorder without a cast failure. Existing reorders should keep working.